The video player exists as two separate activities that do the same thing: PlayVideoActivity and a copy named ShortVideoPlay. Fixes and behaviour can drift apart between them, and the ad layout code has to handle each one separately. There should be one player activity, used everywhere a video is opened, with banner ad layout and pause handling working the same from every entry point.

AdLayoutListener switches on callbackId. Id 0 casts the context to PlayVideoActivity, and every other id casts it to ShortVideoPlay. Both branches then touch the same members, isPaused and adContainer. ShortVideoPlay is only a copy of PlayVideoActivity, and the plan is to fold it in and delete it. Once that class is gone, the default branches no longer compile. I could collapse the switch, but keeping the callbackId cases and only retargeting the casts to PlayVideoActivity keeps this step small. I also want to be sure any paths where the two ids really differ still behave as before. The class comment has to say that both ids now expect PlayVideoActivity, and anything else still throws ClassCastException.

The rest of the work happens in other places. The RecyclerView touch listener in the video list must start PlayVideoActivity. The interstitial load callback and the delete-result handler should target it too. I still need to search for any remaining ShortVideoPlay references, including the manifest. A test should check that a non-zero callbackId with a PlayVideoActivity context reads adContainer without throwing.